Unsynced orders can get an id that another stored order already has. Once a row is deleted, for example after it syncs, the next id comes from the row count and can match a surviving order's id. New orders need ids that never match an existing one.

Right now `nextId` counts the rows in the query and returns that count plus one, or 1 when the table is empty. That only works if ids stay dense from 1 to n. As soon as something in the middle is removed, say ids 1, 2, 3 with 2 deleted, the count is 2 and the next id is 3. That matches the existing row, so the insert probably fails or overwrites it, depending on how the primary key is set up. I'll use the highest stored `id` plus one, and 1 when the query's max returns null on an empty table. Max is not a full fix either, because deleting the newest row lets its id be handed out again. That's acceptable here because no live row would share it.

`save` still computes the id after `beginTransaction`, so reading the max happens under the same write lock as the insert. I only need to update the comments. A test should save three orders, delete the middle one, save another and expect id 4. It should also check that an empty store gives 1.